Opening the meeting detail screen for a meeting the store does not hold breaks it. The background reload fails, and the screen keeps showing its loading spinner forever. The screen should instead tell the user the data could not be fetched and close.

In the background task, `meetingInfoImpl` is replaced by `provider.getMeetingById(...)` using the intent's conference id. The code then calls `getAttachmentids()` and `getMinutesattids()` on the result. When the store has no such meeting, the result is null. That call then throws on the worker thread, so the load never finishes cleanly and the progress bar stays. `onPostExecute` also calls `getCurroleid()` on the same field, so it would fail next. I could keep the intent-supplied meeting whenever the reload finds nothing. But the code's own comment says everything afterwards uses the reloaded object, and showing a meeting the store no longer has would be misleading.

So I return null from `doInBackground` as soon as the reload comes back empty. In `onPostExecute` I guard the role check so that a null meeting just hides the next button. The progress bar is already hidden first. I probably still need to check that a null result leads to the error tip and `finish()`. A Robolectric test should open the detail with an unknown conference id. It should expect the "获取请示数据错误" toast and the activity finishing.